Withdrawing from the withdraw screen no longer fits the reworked withdraw presenter and its view contract. The presenter now takes extra arguments for a withdrawal and reports bank cards through different callbacks, for the default card and for the full card list. The fragment should compile against that contract, so withdrawal and card loading keep working.

Right now `WithdrawFragment` calls `presenter.withdraw(amount, bankCardStr)` inside `onPwdCorrect`, after re-reading the amount once the password dialog closes. As the view it implements `getDefaultBankAccountSuccess(BankCard)` and `getDefaultBankAccountError()`. The presenter's view contract has probably been reshaped. It now reports the default card through `getBankCardDefault` and a list of `AddBankCardListResponse.BankCardInfo` through `getBankCardListSuccess`. Its withdraw method also takes two more string parameters. So the fragment fails to compile until it matches.

I only want to align the signatures here and not take on the new behaviour. So I pass empty strings for the two new withdraw arguments. I rename the default-card callback and replace the error callback with the list callback, leaving both bodies empty as they are today. I import `AddBankCardListResponse`, and I need to confirm `List` is imported. I still need to check what the presenter does with empty strings in the new arguments. If the server rejects them, this screen needs real values. A test should confirm a withdrawal from this fragment still reaches the presenter with the amount read after the dialog closes.